The presenters still reach their lifecycle-bound and threading transformers through the old `com.comm.lib.net.rx.RxUtils` helper. That helper's transformers now come from the comm lib's scheduler package. Update RoomListPresenter and its sibling presenters to match, so they compile and keep the same lifecycle binding.

Today `loadRoomList` sets the refresh flag on the request. It then calls `model.getRoomList`, composes it with `RxUtils.bindToLifecycle` on the view cast to `LifecycleProvider`, and subscribes with an `ApiObserver`. The same import and call pattern appears across the other presenters. They use `bindToLifecycle`, `bindToLifecycleDetach`, `defaultTransformer` and `searchTransformer`. The transformers now live on `MainScheduler` in `com.comm.lib.net.scheduler`, so every caller has to move together. A single stale import would break the build.

I am doing a straight rename, not wrapping or re-implementing the transformers locally. The method names and arguments carry over unchanged, so behaviour should stay the same, though I still need to check that `MainScheduler`'s versions apply the same schedulers and unsubscribe on the same lifecycle events. I should also search the rest of the project for leftover `RxUtils` references. A test should confirm that a room-list request still delivers to the view and is dropped once the view is destroyed.